The playback controller's host field is named `cutObserver` and its player accessor is `getTimeline()`. That reads as if the states talk to a cut observer and get back a timeline, when really they get the effects player from the host. The names should say what these things are, so the state classes read clearly.

Right now every playback state reaches the player through `controller.cutObserver.getTimeline()`. In this state that happens in three places: preparing after the player is released, seeking and restarting once setup finishes, and registering itself as listener and stopping when it transitions in. The field actually holds the `PlayerHost`, and the accessor returns an `EffectsPlayer`. The misleading names come from `PlayerHost` declaring `getTimeline()` and from `PlaybackController` naming its field and constructor parameter `cutObserver`. `MoviePlayer` adds to the confusion: its own `CutController` field is also called `cutObserver`, and it already has a `getMovie()` that returns the real timeline.

I'll rename the interface method to `getEffectsPlayer()` and the controller field and parameter to `host`. The rename has to reach every caller in the same change, or the build breaks: this state, `PlayingState`, `PausedState`, `PendingState`, the base `PlaybackState`, and probably the states not listed here. In `MoviePlayer` I'll rename the override and the `CutController` field. Behaviour must not change, only names, so the order of calls in each state stays the same. The existing state tests should pass unchanged, apart from updating any mocks of `getTimeline`.